The scene graph's base node type is called Drawable. That name misleads, because appearances, materials, font styles and coordinates are held under it and none of them draw anything. Rename the type to SceneNode everywhere it is used, with no change in behaviour, so the name matches what the type is.

Every holder of a child node goes through Drawable. ValueNode, SequenceItem, DrawableChild, LinkNode and Background2DHolder all take Drawable owners in their constructors and return Drawable from getChild. Accessors such as Shape.getAppearance, Appearance.getMaterial and Text's style lookup keep the result in a Drawable local before an instanceof check. Shape's class comment also refers to the mask bit as Drawable.SHAPE. So in Shape I retype the local in getAppearance and point the comment at SceneNode.SHAPE. That assumes the constant moves with the type, which I need to confirm where the type is declared.

This is a mechanical rename, and I am keeping the casts and instanceof checks exactly as they are. DrawableChild and DrawableNode keep their names for now. Renaming them would widen the change, and they are a separate question. The remaining uses of Drawable in other files still need a sweep so nothing stays on the old name. Since behaviour does not change, the real check is that everything compiles and the existing tests for picking and painting still pass.